The woodcutter plugin's boolean logic is hard to read and review. Plain true/false checks (inventory contents, config toggles, chat message matches, nearby ground items) are turned into 1 or 0 and then compared against zero through small helper methods, so simple conditions read as double or triple negations. This makes it easy to misread when tick-chopping starts, which tools count as required, or when seeds and nests are counted. I want these conditions written as ordinary boolean expressions, with the int-based helpers gone, and every decision the plugin makes left exactly as it is today.

Right now many methods in the plugin take a boolean, turn it into 1 or 0 with a ternary, and pass the result to isZero or isNonZero. onChatMessage counts seeds and nests that way. shouldFastChop, shouldStartChopping, hasTickTools, hasRequiredLogs, hasRequiredTools and combineTools all test inventory or config flags the same way. isZero(x ? 1 : 0) just means !x, and isNonZero(x ? 1 : 0) just means x, so the helpers add nothing but noise. In places they stack with a leading ! and a negated inner term, and that makes the conditions much harder to check than they need to be.

My plan is to replace each wrapped call with the boolean itself, negating it where isZero was used, and then delete isZero and isNonZero once nothing calls them. I am keeping the outer structure of each expression. For example, shouldFastChop becomes !(!config.fastTickChop() && !config.tickChop()). I could simplify that to a plain OR, but leaving the shape alone makes each line easy to compare with what it replaces, and the truth table is obviously the same. hasTickTools and the herb check in hasRequiredTools follow the same reasoning. The last one reads "not (missing 249 and missing 251 and missing 255)", which is "has at least one of them."

Two smaller cleanups belong here too. hasNearbyItem compares isNotNull(...) against false with !=, which is a no-op, so I'll return the isNotNull result directly. getToolIds copies toolIds into a local ids for no reason. I'll use the field directly. The non-filtered branch still returns the same array reference as before, so callers see the same object they always did.

I'm deliberately leaving isNotNull, isSame, isNotSame and isNotEqual alone. They still have callers, and they don't do the boolean-to-int round trip that makes the code confusing. Removing them would widen the change beyond what I want to verify. The messages array and its initialization also stay as they are. Only the call sites that read messages[2] through messages[6] change shape, and their indices stay the same.

The main thing to get right is negation. Every isZero has to become a ! and every isNonZero has to become a bare call. Where there was already a !isNonZero, the result is a single !, not a double one. The && short-circuit order in shouldStartChopping and hasRequiredTools stays the same, so the Inventory lookups run in the same sequence. In hasRequiredLogs, the first assignment keeps the 946 check before the tree-type comparison. Since the helpers were private static, nothing outside this class can depend on them, but I'll still search the class for remaining references before deleting them.

A test should pin down behavior, not structure. For shouldFastChop, it should cover all four combinations of fastTickChop and tickChop and expect false only when both are off. For hasRequiredTools, it should need 233 and 1939 plus at least one of 249, 251 or 255, and return false when all three are missing. For shouldStartChopping, it should return false whenever the tree's log item or either name-matched item is present. getToolIds should exclude 6333 for TEAK, exclude 6332 for MAHOGANY, and return the full array otherwise. onChatMessage should increment the seed and nest counters only for game and spam messages that contain the matching text.